The welcome-back message shown after an account switch or login is called with a bare 0 for its display duration. That number does not say what it means. The duration should be stated in a readable, intention-revealing way, the same way across every login screen, so future readers don't have to guess.

In KLoginAccountSwitchFragment there are two paths that show the "欢迎回来" welcome via ToastUtil.showWelcomeView(mAccount + " , 欢迎回来 ", 0). After that call the activity is finished and the transition is suppressed. The literal 0 is a duration, and on its own it's opaque. Android's Toast.LENGTH_SHORT has the value 0, so I'll pass that constant instead and import android.widget.Toast. That keeps behaviour identical while making the intent clear. I'm not adding a local constant or changing the showWelcomeView signature. The framework constant is the established vocabulary, and changing the signature would ripple into ToastUtil and its callers.

The same bare 0 appears in KAccountPwdRegisterFragment, KAccountPwdLoginFragment and KLoginFirstFragment, in both the permission-granted and onPermissionDenied branches. I'll update them together so they stay consistent. Because the value doesn't change, nothing observable should differ. A test at most should confirm that showWelcomeView still receives a short duration on both branches. It's probably worth a look whether ToastUtil treats its second argument as a Toast duration at all.